On the inquiry and solution list screens, scrolling to the end of the list does not bring in the next page. The callback meant to handle this only stops the pull-to-refresh spinner. It is also written against the project's own callback interfaces, so it cannot be handed directly to the list adapter's load-more hook, to Glide as a transcoder, or to RxJava as a function, consumer or predicate.

The same callback object should plug straight into those libraries. Reaching the end of either list should stop the spinner and append the next page without restarting the list.

SwitchFunction is one object that serves several small callbacks. `kind` chooses the behaviour and `target` holds whatever that behaviour casts to. Right now it implements `Function`, `Consumer` and `Predicate` from an `r5` package, where its `ActionRunnable` also lives, `Transcoder` from `r0`, with `ResourceHolder` and `LoadOptions` as its types, and a `FinishListener`. Its `onFinish` casts `target` to `ItemInquiryFragment` for kind 0, or to `ItemSolutionFragment` for any other kind, and calls `setRefreshing(false)` on that fragment's `refreshLayout` field. Nothing else happens. No page is requested, so this callback cannot drive "load more".

The root problem is the mismatch of interfaces. What these call sites actually need is the RxJava functional interfaces, Glide's `ResourceTranscoder` with `Resource` and `Options`, and the adapter library's `OnLoadMoreListener`. I will implement those directly. The `io.reactivex.functions` types replace the `r5` ones. The Glide method becomes `transcode(Resource, Options)`, and it still returns a `BytesResource`, now Glide's own. `ActionRunnable` moves to its `functions` package. `FinishListener.onFinish` becomes `OnLoadMoreListener.onLoadMore`. A thin adapter class in front of each library would also work, but the object already exists to collapse many one-method callbacks into one, so matching the library signatures here keeps call sites simple. The order list's load-more probably goes through its own small callback elsewhere. That is fine, because it does not share this class's kind/target pairing.

In `onLoadMore`, kind 0 still stops the spinner and then calls `presenter.loadInquiries(false)`. Every other kind does the same with `searchSolutions(false)`. The `false` means append rather than refresh. The presenters probably pass that flag on to their response observer, so a further page is added to the list instead of replacing it. That presenter side still needs a look. Both fragments probably hold their views through a view binding now rather than a `refreshLayout` field. So I reach the spinner as `((FragmetItemInquiryBinding) fragment.binding).inquiryRefreshLayout` and `((FragmetItemSolutionBinding) fragment.binding).solutionRefreshLayout`, using the binding class names exactly as generated, misspelling included. I give each case its own block so both can declare a local `fragment`.

The edge cases come from the untyped pairing. A mismatched `kind` and `target`, or a binding of the wrong class, fails with a ClassCastException at callback time, so every place that builds this object with these kinds needs checking. The transcoder keeps its contract: `target` is the `CompressFormat` and `kind` is the quality, from 0 to 100. `test` still returns false for null, because `isInstance` does. The `accept` and `apply` bodies keep their logic. Only the interfaces they satisfy change, and I'll update the `@Override` comments to name the new ones.

Beyond this file, everything that imported the old `r5`, `r0`, `o0`, `h0`, `f0` and listener types has to switch over. Whoever registers this object on the inquiry and solution adapters must use `setOnLoadMoreListener` rather than any finish hook. The fragments must expose `binding` and `presenter` where this class can reach them, and the presenters need `loadInquiries(boolean)` and `searchSolutions(boolean)`.

A test should check several things. For kind 0, `onLoadMore` turns off the inquiry spinner and calls `loadInquiries(false)` exactly once. For another kind, it turns off the solution spinner and calls `searchSolutions(false)`. `transcode` should compress a bitmap with the given format and quality into a bytes resource. `test(null)` should be false. Last, the object should be accepted wherever Glide, RxJava and the adapter expect their own interfaces.